The face recognition camera screen no longer fits with the rest of the camera and frame-processing code. Collaborators written in Java, such as the frame processor that handles detection results, need to read and update this activity's detector, offsets, scale factors, thresholds and timing state directly, but most of these are private or internal. The camera preview and output classes have also moved to clearer member names, and this screen still uses the old ones. The screen should build against the current camera API, and its working state should be plainly reachable from that code, so face detection keeps working.

Right now the activity keeps its detection state in private or internal Kotlin properties. That covers cameraController, faceDetector, the offsetX/offsetY and scaleX/scaleY transforms, threshold, intervalMillis, cameraAllowed, lastFrameTime, lastDetectTime and logTag. Private ones can't be reached from outside the class at all. Internal ones compile to mangled accessor names, which are awkward to call from Java. The frame processing runs outside this class: FaceFrameProcessor gets `this` in its constructor, and probably other Java helpers read this state too. Those callers need plain field access.

I'll mark each of these properties @JvmField and drop the visibility modifiers. That makes them public fields with no generated getters or setters, so Java reads and writes them as ordinary fields and pays no accessor cost on the per-frame path. I could write explicit getters instead, but that adds a lot of boilerplate for state that is just counters, flags and transform values. Relaxing to internal alone doesn't fix the name mangling. @JvmField only works on properties that have no custom accessors and are not private, open, override or lateinit. These are all plain initialized properties, so it applies cleanly. The AtomicLong values stay vals, because callers mutate their contents, not the reference.

The second part is the camera setup in the preview wiring. The output classes now use clearer names. The requested output size is set through requestedSize, not previewSize. Releasing a replaced output is release(), not the unclear g(). The attached controller reference is handle, not controller. The controller's state is read through getState(). I'll update the SurfaceViewPreview, the ImageReaderPreview at 1280×720, and the JPEG capture output to match. The behaviour stays the same. An output is swapped only when pcc.isActive() is false. The previous secondary or tertiary output is released after the new one is assigned. The new output gets pcc as its handle only when the state is nonzero and the output reports isReady().

Edge cases carry over unchanged. If the camera is active, the new output is built but never installed, and nothing is released. If the state is zero or the output isn't ready, the output is installed without a handle and presumably gets attached later by the controller. I should check that whatever does that later attachment now sets handle and not the old field. I also need to check that Java callers which used the mangled internal accessors for logTag and lastFrameTime are switched to field access. Other files are being edited around these same classes, so the whole project has to compile together.

A test should pin down the output wiring. With an inactive controller in a nonzero state and a ready output, the new output is installed, the old one is released exactly once, and the handle points at the controller. With an active controller, nothing is replaced and nothing is released. With state zero, no handle is set. A light check that FaceFrameProcessor can read and update the offsets, scales and timestamps through the fields would cover the visibility change.